The zaLogin result class, like its sibling WebInterface result classes, is written against a set of single-letter types in the org.a.b packages. Their names are unclear, so it is hard to tell which is the struct descriptor, the field descriptor, the protocol, the exception or the scheme factory. This makes the code hard to read and ties it to that one package layout. The result classes should use the standard Apache Thrift runtime types instead. Wire behaviour should stay the same: the same field ids and type codes, the same scheme selection, and the same Java serialization round trip.

Today WebInterface$zaLogin_result implements f_2 and builds its descriptors from l and c. read and write take a g, look up a scheme factory of type org.a.b.d.b by calling C() on the protocol, and declare org.a.b.l as the checked exception. compareTo delegates per-field comparison to h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b and then org.a.b.c.b. The static block keys the scheme map on org.a.b.d.c.class and d.class. The metadata types a_2, b and e from org.a.b.b are also used.

None of these names says what the type is. Their roles can only be worked out from how each one is used: l takes a struct name, and c takes a name, a type byte and a field id. The method called on the protocol returns the key for the scheme map. I am confident enough of each mapping to move the class onto the named Thrift API. l becomes TStruct and c becomes TField. g becomes TProtocol, org.a.b.l becomes TException and f_2 becomes TBase. m becomes TFieldIdEnum, h.a becomes TBaseHelper.compareTo and the factory type becomes SchemeFactory. The two scheme keys become StandardScheme and TupleScheme, and C() becomes getScheme(). For Java serialization, org.a.b.c.b over org.a.b.f.b becomes TCompactProtocol over TIOStreamTransport. I am treating the compact protocol as the one that stands at that position, but that mapping should be confirmed before I rely on it.

I could leave the package layout as it is and only add comments explaining each letter. That would leave every sibling class just as hard to read, and the class would still not build against a stock libthrift. I could also switch to Thrift's TSerializer for Java serialization. That adds a behavioural change I don't need. Keeping the existing shape and renaming the types one for one keeps the logic the same: read, write, compareTo, deepCopy_2, fieldForId_2, and the setFieldValue, getFieldValue and isSet overloads. It also keeps the doc comments accurate, except for the method names they mention (C() and h.a), which I update to match.

The field descriptors must keep their names, type bytes and ids. Those are success as 12 with id 0, se as 12 with id 1, and ae as 12 with id 2. Each registered factory must still pair with the same scheme kind, standard with standard and tuple with tuple. If I swap these, nothing fails at compile time, but the wrong encoding gets picked at run time. The imports of a_2, b and e from org.a.b.b stay for now. Whether the metadata types should move too still needs a look, but I'm leaving them alone here.

The same rewrite has to go through the other result classes: zaGetComments_result, zaGetPosts_result, zaGetSoapCommentsByFloorNum_result and the rest. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, probably reference the same types and must be converted with them. Otherwise their getScheme() no longer matches SchemeFactory. ZaUserLoginType, SysException and AppException must also implement TBase, or TBaseHelper.compareTo and the scheme code won't type-check. I need to check that they do.

Tests should cover several things. First, a result holding each of success, se and ae should survive a Java serialization round trip. Second, writing the result through a protocol that selects the standard scheme and through one that selects the tuple scheme should read back equal. Third, compareTo should order an unset field before a set one and otherwise compare by field id order. Fourth, SUCCESS_FIELD_DESC, SE_FIELD_DESC and AE_FIELD_DESC should keep their ids and type bytes. Bytes produced before the rename should still decode afterwards, since peers depend on the wire format.